Using the WLM request classes (for example WLMRequest carrying an UpdateWorkItemStatus) fails when the class first loads, because the descriptor embedded in the generated Wlm class is malformed. These classes need to load, serialize and parse cleanly so bots can report work item status.

Wlm builds its FileDescriptor from a hard-coded descriptor string. The trailing file-options block declares lengths that don't match what follows. The byte before the java_package string gives a length larger than the package name "com.velverex.bot.wlm.api.dto" actually is. The enclosing options length is inflated to match that wrong value. When protobuf parses this at class init, it probably runs past the real end of the options and fails. Every WLM message class depends on this descriptor, so all of them are unusable. The fix corrects both length bytes: the inner one to the real name length, the outer one to cover exactly the tag, length, name and the trailing `P\001` option. Fixing only one would still leave the block inconsistent.

I could regenerate the whole file instead, but a targeted fix keeps the rest of the generated code as it is. PackageOuterClass and OperationEventOuterClass have the same kind of length mismatch and need the same care. A test should build a WLMRequest with a oneof payload, round-trip it through bytes, and assert equality and the oneof case. That way a broken descriptor fails immediately.